The payment result test for a WXPAY order is vacuous at its first step. It waits for the status text to read "querying", but the layout already shows that text at launch. The wait should track a real state change so the test checks the state handling.

In PaymentResultActivityTest the WXPAY case launches PaymentResultActivity through Robolectric and then awaits until R.id.payStatus reads "购票结果查询中...". That string is already the layout's initial text, so the condition holds before any state reply is processed. The test moves on to DirectApi.pay(orderNo) at once, racing the activity's own first state query. It never proves the "querying" state was actually applied.

I want the wait tied to something only the first state reply changes. Hiding R.id.payData, so it becomes View.INVISIBLE, is that signal. I'll await the payData visibility instead. After that I'll assert the status text and the scenesTwo label "继续查询" as plain assertEquals checks, since they are stable by then. I'll add a short comment saying why the text alone is not enough. I still need to confirm that View is imported in the test.